Several fields on the main game class are named for something other than what they hold, and this makes the code hard to read and easy to misuse. The static field that holds the confirmed role (0 to 2, saved as "roleIndex") is called `level`. The flag that stays set until the first story has been shown (saved as "firstInGame") is called `soundEnabled`. The current screen is called `currentLevel`, the one dialog is `assetManager`, and the shared button listener is `overlay`. Each field should be named for what it holds, and every user should be updated, the test base included, so nothing still uses the old names.

The game class's own doc comments already describe these fields correctly, apart from `currentLevel`, which has none. `level` is documented as "the confirmed role, 0 to 2" and is saved under "roleIndex". `soundEnabled` is documented as set until the first story has been shown and is saved as "firstInGame". `assetManager` is a `DialogPanel`, `overlay` is a `ButtonListener`, and `currentLevel` is whatever `BaseScreen` the game is on, including the splash and menus. The worst is `soundEnabled`, because `AudioManager.soundEnabled` is a real sound setting stored as "sound_on". A reader of `TileButton` or `StoryScreen` could easily think sound gates the first-story path. The saver even carries a comment explaining the mismatch.

I could instead add comments at each use, but the names themselves are the problem. The storage keys "roleIndex" and "firstInGame" already give the right vocabulary. So I rename to `role`, `firstInGame`, `currentScreen`, `dialog` and `buttonListener`. The preference keys stay exactly as they are, because changing them would orphan saved data. That makes this a pure rename with no behaviour change. The saver comment can now simply say the field is stored under a key of the same name.

Everything that touches these fields has to follow. That means `create()` and `render()` in the game class, `GameSaver` load and save, `TileButton`'s first-story check, and `StoryScreen`'s clearing of the flag. In the test base it covers the startup wait loop, the reset of statics between tests, `waitForScreen`, `click`, the purchase simulation that calls `resume()` on the current screen, and `shows`. `MenuScreensTest` also reads `currentLevel` and `soundEnabled` directly. Other classes probably reference `assetManager`, `overlay` or `currentLevel` too, such as screens, `DialogPanel` and button code. I need to search the project for each old name so nothing is left referring to a removed field.

No test needs new behaviour. The existing suite should pass unchanged apart from the renames, and the point is that it keeps pinning the same things. The first-story path must clear `firstInGame` and persist false under "firstInGame". The role must round-trip through "roleIndex". The reset in the test base must restore `role` to 0 and `firstInGame` to true, matching the defaults, so tests stay independent.